The new-world dialog accepts some names containing "/", such as a name ending in a slash or made only of slashes, even though its message says "/" is not allowed. Listing worlds also opens each world's properties file and never closes it. Both should be fixed.

The name check uses name.split("/").length>1. Java's split drops trailing empty strings, so "abc/" yields one element and "/" yields none. Both pass the check and become directory names the picker cannot handle. A plain indexOf("/")>-1 rejects any slash. It matches the newline check beside it, and it keeps the existing toast and the retry through newWorld().

When the picker reads a world's type, it opens a FileInputStream and wraps it in an anonymous ObjectInputStream that overrides resolveClass. Neither stream is ever closed, on success or when readObject throws, so every world listed leaks a file handle. I will move both into a try-with-resources and declare them as separate resources, keeping the resolveClass override and the existing catch. That way the file stream still closes if the ObjectInputStream constructor fails on a bad header. A test should check that "abc/" and "/" are rejected with the toast while ordinary names still work. Listing several worlds should still fill world_type as before.